The generator that builds two classes sharing a field with a getter or setter is hard to read and review. Its main-method builder uses names that say nothing, such as "panera", "panerita" and "wholeJunk". In the inner-class branch the variable named for the inner instance actually holds the outer one, and the reverse. There are also casts the types already make unnecessary. I want the names to describe what they hold and the noise gone, so that people can follow and change the generator safely. The generated Java source must stay exactly the same.

Today the abstract build method on MainMethodDeclaration takes parameters named panera, typeGen and wholeJunk, and SimpleDeclaration mirrors them. Inside, the local that builds the variable fragment is panerita. The statement that declares and initializes the class2 local is createInnerClass, even in the SEPARATE UNRELATED branch where nothing is inner. The INNER B_TO_A branch is worse than vague. The creation named createInner has className1 as its type, so it is the enclosing instance. The one named createOuter has className2 and takes the other as its expression, so it is the inner instance. Together they make "B b = new A().new B()", but the names say the opposite. That is a trap for whoever touches this next.

No behavior is broken here; the problem is readability. I will rename to match meaning. The parameters become className, type and specification, which fits the existing comment that the last argument is the relationship specification's string form. The fragment becomes varDeclFrag and the declaration statement becomes varInit. In the inner branch the creations become outerInstanceCreation and innerInstanceCreation, and in the separate branch plain instanceCreation. At the call site method1 becomes mainMethod, because it is the generated main method. The same parameter has to be renamed in both the abstract declaration and the override, or the names drift apart. The related generators are getting the same kind of cleanup, for example typeGen to type in GetterSetterGenerator's TypeOfMethod, so I will keep the naming consistent across them.

There are two casts to drop. One is the (Type) on getterSetterGenerator.getTypeGen().current(). That only compiles without the cast if current() is already declared to return Type, and I need to confirm this. The other is (Modifier.ModifierKeyword) on the null passed to the ModifierGenerator constructor. That cast matters if the constructor is overloaded and a bare null becomes ambiguous, so I must check its signatures before removing it. If there is one varargs or two-keyword constructor, a bare null resolves fine. The comment there, saying the field is public or package-private, stays as it is.

I am not restructuring the two near-duplicate branches into a helper, even though the repetition invites it. A pure rename keeps the change easy to verify as behavior-preserving, and merging the branches can be done separately. The string checks on the specification stay as indexOf(...) == 0, and so do the type.toString() comparisons for int, Integer, boolean, Boolean and String. The logic stays identical and only identifiers change.

There are some edge cases. The renamed locals live in separate if branches, so reusing varDeclFrag in both does not clash. varInit keeps its null default, so the main block still skips the declaration when the specification matches neither prefix. I also need to make sure the new parameter name className does not shadow anything the body needs. The body reads the className1 and className2 fields directly, and those names differ, so it is fine.

A test should pin down that the generated source does not change. For class names A and B with an inner B_TO_A specification, main should contain "B b = new A().new B();" followed by the getter or setter call. For SEPARATE UNRELATED it should contain "B b = new B();". The argument literal should be 10, true or "abcd" depending on the field type. Comparing the full enumerated output before and after the rename, if the generator can be iterated deterministically, would be the strongest check.